The water progress code and several other screens do their millilitre-to-fluid-ounce conversion, rounding and decimal formatting through a helper class named `c_2`, with methods named `L`, `g0`, `k0` and `n0`. The class sits under the `com.bumptech.glide` package, which belongs to an image-loading library, and its single-letter names say nothing about what each call does. This makes totals, container sizes and fraction labels hard to read and review. These calls should go through a clearly named, app-owned unit utility. Every displayed number and string must stay exactly the same.

Today `WaterProgress` builds every user-facing volume from the same few `c_2` calls. `fetchFormattedTotalVolume` and the consumed-volume formatter wrap `c_2.g0` inside `c_2.n0`, dividing by 1000 after the `c_2.g0` call on the metric path. The container-volume logic calls `c_2.L` to turn millilitres into fluid ounces. It skips that call for the default 250 ml glass and 500 ml bottle, which are fixed at 8.0 and 16.0. `fetchFormattedFractionVolumeStringWithMetric` rounds both volumes with `c_2.g0(..., 2)` and formats each with `c_2.k0(..., 1)`. The model mapping rounds `containerVolumeInlt` with `c_2.g0(containerVolumeInMl / 1000.0, 2)`.

None of this is wrong, but it is opaque. To tell whether a line rounds, formats or converts units, a reader has to look up what each single letter does. A reader could also take the import to be Glide code. The fix is naming, not behaviour. I map each call one to one: `L` becomes `mlToFlOz`, `g0` becomes `roundTo`, `k0` becomes `formatDecimals`, and `n0` becomes `formatFixedDecimals`. All of these live on `app.util.UnitConverter`, and the arguments and decimal counts stay exactly as they are.

I considered writing the arithmetic inline, for example multiplying by a conversion factor where `L` is used. Food already does that for weight ounces with 0.035274. Inlining would spread the fluid-ounce factor across many call sites and risk small drift in rounding. A typealias or a renamed import would keep the old class and hide nothing. A single named utility that keeps the current semantics is the smallest change that actually improves readability.

The risky part is keeping behaviour identical. `n0` and `k0` are distinct, so they have to stay distinct: `formatFixedDecimals` and `formatDecimals` must reproduce their respective outputs, including trailing zeros and locale handling. `roundTo` needs the same rounding mode at the half-way point, because the fraction label rounds to 2 places and then formats to 1. The equality checks against 250.0 and 500.0 and the fallback on `selectedContainerType` values 0, 1 and 2 stay untouched. This work changes only the function names. It does not touch the unit quirks described in the comments, such as metric totals being divided again.

The same helpers are used elsewhere, so those call sites move at the same time. `WaterProgressImmutable` uses the same container-conversion and fraction-formatting pattern. `WaterSettingsScreen` rounds container sizes to multiples of 8 oz and formats the size labels. `Food` converts fl oz servings and rounds nutrition values with 7 decimals. Each file swaps its `c_2` import, or its fully qualified references, for the new utility. Before deleting `c_2` I still need to search for any remaining callers.

Tests should pin the new utility against the old results for representative inputs. That means conversions of non-default container sizes, values that land exactly on a rounding half-step, and values of 0. It should also cover the 2-decimal and 7-decimal rounding cases and 1-decimal formatting of whole and fractional numbers. On the `WaterProgress` side, the tests should check that the default glass and bottle still report 8.0 and 16.0 in imperial. They should also check that the formatted total, consumed and fraction strings are unchanged for both the imperial and metric paths.